When a single-event card has no matching entry in its place list, tapping the place label or the card's buy area crashes instead of opening the map or the date picker. Both taps should still work, using a placeholder place so the user isn't blocked.

In NewSingleAdapt, the place-label click handler and the card's buy click handler both read coordsArrayList.get(addPos) directly to fill ImageListAdapter.coordsTitle, coordsLat, coordsLng and coordsZoom. If the list is shorter than the event list, that get throws and the tap dies. The code comment says the row click already has a fallback for a missing coordinate entry. So I wrap both reads the same way and on failure set the title to "no tit" and lat, lng and zoom to "0". That keeps the behaviour consistent rather than adding bounds checks in only one spot. The other per-position lists such as share and discount are still read unguarded.

The test clears the fragment data's coordsArrayList for the first page. It checks that the card shows "no tit". A click on textView112 should start MapsActivity with coordsTitle "no tit". Then I reset coordsTitle and set MainActivity.isLogged. Clicking relativeLayout and idling the looper two seconds should start AlegeData with the fallback title again.